The test classes' Javadoc summaries open with "Job" numbers, such as "Jobs 1 to 3", that mean nothing to someone reading a single test and tie the docs to an outside numbering scheme. Each summary should instead say only what the class covers, so the docs stay clear on their own.

The class comment on KeyphraseExtractionTest reads "Jobs 1 to 3: model building, extraction with evaluation, crowd evaluation by nDCG." The part after the colon already describes the test. The "Jobs 1 to 3" prefix refers to a numbering that nothing in the class explains, and it will drift out of date once tests are regrouped or renumbered. The other test classes carry the same kind of prefix: StylisticDevicesTest, POSTaggerMTest, NGramsTest, ProcessStringsTest and MorphadornerNERrecognizerTest. I'll update all of them together so they stay consistent, rather than fix one and leave the rest mismatched.

One option is to replace the numbers with links to the classes under test, but that goes beyond what is needed here. I'll just drop the prefix, keep the description, and capitalise its first word. No code, constants or test methods change, so behaviour stays the same. There is nothing new to test beyond checking that the tests still compile and pass.